When a scheme link carries a URL that has its own query string or special characters, the parameter string built for navigation gets corrupted, because the embedded URL's "&" and "=" clash with the outer parameters. Separately, the task-position check can misbehave when no running tasks are returned. Both should be fixed.

getSchemeParam currently concatenates "form=", an optional "&id=", and "&url=" followed by the raw url. If that url contains "&", "=", "?" or "#", whoever parses the resulting string will split it at those characters and lose part of the target address. I want to percent-encode the url value with URLEncoder in UTF-8 in both branches. A null url currently becomes the text "null" through concatenation, so I call toString() to keep that behaviour rather than crash. form and id stay unencoded for now. The consuming side probably needs a look to confirm it decodes the value, or it will receive escaped text. A test should pin down that a url with query parameters survives a round trip intact.

Further down, the method that calls getRunningTasks(20) proceeds straight to the package-name comparison. I return 0 early if the list is empty, which matches the existing meaning of 0 for "not found".